The JSON printing helpers in this class, printJsonEntries, printJsonPayload, printJsonItems and printJsonFeed among them, catch every Throwable and do nothing with it. When input is malformed, a key is missing or a value has the wrong type, output just stops partway with no hint of why. That makes bad data hard to diagnose. Each helper should still stop at the first failure and keep the lines already printed, but it should also print the failure's message. Genuine errors should no longer be swallowed, and the doc comments should match the new behaviour.

Each helper parses the input with org.json, prints one nested string and then one string per array element, all inside a try whose catch (Throwable t) block is empty. Any JSONException from bad text, a missing key or a wrong type ends the method silently. So does a NullPointerException from a null argument, and so would an OutOfMemoryError or StackOverflowError. Someone reading the output cannot tell a short array from a parse failure.

I'll narrow each catch to Exception and print t.getMessage() to standard output, the same stream the helpers already use for data. Narrowing to Exception lets JVM errors propagate instead of being eaten, which an empty Throwable catch should never have done. I'm not rethrowing or changing the signatures, because callers are probably written on the assumption that these helpers never throw. Widening that contract is a bigger change than the task asks for. Logging a full stack trace would be noisier than the rest of the output, so the message alone fits. One edge case: a NullPointerException may carry a null message, so the helper could print "null". That is still better than silence.

The same empty-catch pattern sits in sibling classes, including DemoTasksAlpha, SetDateHelper, CollectionSampler, MixedUtils and DateJsonHelper, so they should change the same way. Every doc comment that says "silently" needs rewording. Tests should capture System.out and check four things: valid JSON prints the nested string and each element in order, a missing key partway through the array leaves the earlier lines and then prints the exception message, malformed text prints only the message, and an empty array prints just the nested string.